Three problems in our custom dialogs need fixing. When someone saves text in the edit dialog, the action that runs afterwards cannot see what was typed, so callers have no clean way to use the input. The dialog that shows formatted text and is given a title never displays that title. The attached-image dialog often shows no image at all, because its size is worked out before the dialog exists on screen. The edit dialog's action should be able to read the saved text, the title should appear, and images should show at their own proportions.

The edit dialog takes a plain `Runnable` as `mAction`. When the user confirms and the network is connected, it just calls `mAction.run()`, so the typed `EditInput` is never passed on. Nearby, the builder for the dialog that fills `mText` from `TextInput` through `Html.fromHtml` receives `Title` but never uses it, so no title appears. In the image dialog, the code decodes the file, sets the bitmap, and then at once reads `imageAttach.getWidth()` to build `LinearLayout.LayoutParams`. At that moment the view has not been laid out, so the width is probably 0 and the image collapses to nothing. Also, if `decodeByteArray` returns null, `getHeight()` throws, and the bare `catch (Exception e)` swallows the error without a word.

To pass the text on, I could change the action's type to a callback that takes a string. But every caller passes a `Runnable` today, and I'd rather not touch them all. Instead I'll add a public static `EditResult` on `CustomDialog` and set it to `EditInput` just before `mAction.run()`. The action reads it from there. It is set only on that success path, so after a validation failure or a connection warning it still holds the previous value. That is acceptable because the action doesn't run in those cases. The title fix is just `builder.setTitle(Title)`.

For the image, the measurement must wait until layout, so I'll make `imageAttach` and `BitmapAttach` final. The sizing then moves into `imageAttach.post(...)`, which runs after the view is attached and measured. Getting a global layout listener right would take more work for a single measurement. I'll post only when the bitmap is non-null, so a file that can't be decoded simply leaves an empty view and no longer throws inside the try. The `IOException` handling stays as it is.

Tests should check that an action passed to the edit dialog sees `EditResult` equal to the saved text. They should check that the dialog given a title shows it. For the image dialog, once the posted layout runs, the image height should equal the bitmap's height times the view width divided by the bitmap's width. A file that doesn't decode should open the dialog without a crash.